The purchase success dialog colours its window backdrop through a project-local `ColorResolver` helper rather than the standard AndroidX compat API that the rest of the codebase is moving to. The dialog should still show the same 70% black backdrop from the `black_70_per` colour resource. Its colour lookup and imports should match the other screens, so the file builds cleanly alongside them.

In `PurchaseSuccessDialogFragment`, the setup path that runs before the dialog is shown sets the window's animation style, sets a `ColorDrawable` background, and clears flag 1024. That background colour comes from `ColorResolver.getColor(activity, R.color.black_70_per)`. The rest of the project is moving to standard library calls. Other files now resolve to `findFragmentByTag` and Glide's `Priority`, and one adapter already imports `ContextCompat`. So I replace the helper with `ContextCompat.getColor(activity, ...)`, which resolves the colour against the activity's theme and gives the same value.

I keep the call inside the existing try/catch and leave the animation and flag lines alone. I also add the `ViewBindings` import that the sibling fragments and adapters are getting. Whether `ColorResolver` is still used elsewhere needs a separate look before anyone removes it. A test should open the dialog and check that the window background is a `ColorDrawable` whose colour equals the `black_70_per` resource.